Shared helpers are still called by opaque names such as `k3_7071` for building block properties and `k1_9687` for checking whether an NBT key exists. That makes callers like the entity spawner block hard to read. Give these helpers descriptive names across the mod so the code reads clearly, with no change in behaviour.

Right now `EntitySpawnerBlock` builds its default properties through `ModBlocks.k3_7071()`, setting hardness 5.0 and the metal sound and marking the block non-solid for rendering. Its tooltip code checks for "SpawnData" and then "id" with `KemoData.k1_9687`. Neither name says what it does. The project is renaming these helpers to `newProperties` and `hasKey`, alongside renames such as `EnumType`, `getItemForMeta`, `getBlockForMeta` and `setInteger`. Every call site has to follow, or the build breaks.

I could add aliases next to the old names, but keeping two names for the same helper only prolongs the confusion. Other helpers used here, like `k2_9720` and `k7_9701`, stay as they are for now. Behaviour must not change: the same properties chain, the same key checks, and ids without a colon still add no line. A test should confirm that the tooltip still shows namespaced spawn ids and that the block keeps its hardness and sound.